The store-front test covers issues #38 and #39 only partly. It checks that the 全部 list in a shop shows every product on sale. Nothing checks 热销 (hot sale), which buyers reach in two ways: the sort tab on the results page and the shop's own entry. Both should put the best-selling product (the 米其林 one) first. Both are untested today.

The store-front test class also has a product-review test (#41). It depends on whatever reviewed product happens to exist on the seller's live list, so it is fragile. It also duplicates review coverage in the product-flow tests.

Today `shopFrontListsProductsOnSale` reads the logged-in user's id and loads `/imall/shop/index` for that store. It then opens the store front, follows it to `SearchProductResultActivity`, and waits until the list count equals `goods_amount`. That covers 全部 and stops there. Neither path into 热销 is exercised, even though the doc comment claims #38 and #39.

I'll extend the same test rather than write a new one, because the setup is identical: same store, same result activity.

The first path is the sort tab on the results page. I click `layout_sall` on that page and wait until the first adapter item's `product_title` starts with 米其林. The list already holds `goods_amount` items at that point, so reading item 0 is reasonable.

The second path is the shop's `layout_hot_sale` entry, which opens a fresh `SearchProductResultActivity`. That new list starts empty, so the wait has to check `getCount() > 0` before touching item 0. Otherwise the check could throw instead of polling.

Between the two paths I call `pause()`. It probably lets the first result screen settle before I go back to the store activity; I still need to confirm what it does in the base class.

The test reads `getLoginUser(...).user_id` and depends on which store that is. I'll call `loginFresh()` at the start so the seller session is known regardless of test order. This is probably a helper on the `Seller` base, and I should check that it really leaves the expected seller logged in.

Next, `productReviews`. It walks `get_product_list` for types "1" then "0" and keeps the last product with a nonzero remark count. If none has reviews, `reviewed` stays null and the activity opens with no id. It then only checks the title and that `tv_all_num` matches the adapter count, which is weak.

The product-flow test of `ProductEvaluationActivity` works against a known set of five comments. It is gaining an assertion that `tv_all_num` reads "5", plus per-tab checks of the rating drawable on each row. That covers #41 properly, so I'll delete `productReviews` here. Its `JsonElement` and `JsonParser` imports go with it. `Intent` and `assertEquals` are still used elsewhere in the class, so I'll leave those imports alone.

The tests should pin down three things: the 全部 count still matches `goods_amount`, and both the sort tab and the shop entry put a 米其林 product at the top. Matching on the title prefix rather than an exact title or id keeps the test tied to the backend's best seller without depending on the rest of its name.